The telco segmenter, the segment writer and the tokenizer all spell the protocol's control characters as bare hex literals: STX, ETX, the record separator, the group separator and the field separator. They also write them in mixed forms, such as 0x03, +0x03, (char) 0x03 and '\u001c'. This makes the parsing rules hard to read and easy to get subtly wrong. The same byte should be referred to by one meaningful name across reading, writing and tokenizing. Parsing and output behaviour should stay exactly as they are.

In TelcoSegmenter the binary header check compares peekChar(0) to +0x02. The check for the 56/75-byte form compares dat[size-1] to +0x03. The bare ETX branch compares peekChar(0) to 0x03. The element loop stops when b is -1, 0x03, 0x1E or 0x1D, and a leading 0x1e is consumed as a record separator. A reader has to already know that 0x02 is STX and that 0x1E and 0x1D are separators. The writer side of TelcoSegment emits (char) 0x02 and (char) 0x03. The tokenizer splits on '\u001c'. Nothing ties these together, so a change to one place would not show up in the others.

I want named character constants on the TELCO class: START_OF_TEXT, END_OF_TEXT, SEGMENT_CHARACTER, GROUP_CHARACTER and FIELD_CHARACTER. I will use them in all three places. TELCO already holds format knowledge such as isFixedWidth, so it is the natural home for them, rather than private constants in each class. I will keep the -1 end-of-input checks as they are, since -1 is a sentinel and not a protocol byte. I also need to check any other code that still uses 0x1D for GRP.

The comparisons are against ints from peekChar and against dat elements. The constants must have the right values and a type that compares numerically with those the same way as today. A char constant works against an int and against char or byte array elements alike. I should still check what type dat is. Str.split needs a char, which a char constant provides. Tests should pin the round trip: a B00 header framed by STX/ETX, a bare ETX giving BXX and writing back a single 0x03, elements ending at 0x1E, 0x1D and 0x03, and field splitting on 0x1C. Output must be byte-identical to before.